Click handlers across many screens give their press animation as the raw number 2130771986. That hides which animation is meant, and it breaks silently if resource IDs are renumbered. Each one should point to the named button-click animation resource, so the handlers stay readable and correct.

In this fragment, onCancelClick and onGoClick carry @ClickHandler with anim = 2130771986, an integer literal. The value attribute of each annotation already uses R.id.button_cancel and R.id.button_go, so the file mixes symbolic and numeric references. A hardcoded resource ID only holds while the generated R values keep their current numbering. Once resources are added or reordered, it can quietly point at some other animation or at nothing. The same literal appears in the anim attribute of many other screens, so I'm replacing it with R.anim.btn_click everywhere, not in this file alone.

I assume btn_click is the animation that 2130771986 currently resolves to. I still need to check this against the generated R class before swapping. Cooldown values and handler bodies stay as they are. Several other screens also pass numeric view IDs in value. That is a separate cleanup, and I'm leaving it alone here. A test could check that each annotated handler's anim attribute equals R.anim.btn_click. It should also check that tapping a button still plays that animation and runs hideInfo.